The notepad page no longer builds against the current data model. The Realm model classes for deficits, deficit assignments, document containers, documents, files and persons now expose their properties under the same names as their stored fields, such as Perso_ID, Sync, MangelBez and ID_DvCon. The list item class now calls its company property firma. The page still reads and writes the old lower-camel accessor names. Please bring the page in line with the model so it compiles again. Saving notes, linking pictures, assigning persons and filtering by company must behave exactly as before.

Today this page reaches the Realm objects through accessor names that start with a lower-case letter: perso_ID, firma_ID, sync, mngel_ID, id_DvCon, mangelBez, kenZi_ID, maxVersion and so on. Those names only exist while the model classes offer matching Java-style getters and setters. The models now declare Kotlin properties spelled exactly like the stored fields, so TblMngelVerantRealmObject has Perso_ID and TblDvConRealmObject has ID_DvCon and EloAr_ID. Every old accessor on this page therefore fails to resolve. The same change in ProjectListItem makes its company id firma instead of Firma.

I want to rename the call sites, not bring back compatibility getters or aliases. Aliases would leave two names for each column, and the point of the model rewrite is that the property name and the Realm field name are the same. That match is already visible on this page: the queries say equalTo("ID_Mngel", …), equalTo("Mngel_ID", …) and equalTo("DvCon_ID", …), and the accessor next to them should read the same way. Those query strings name stored fields, not accessors, so they stay exactly as they are.

Not every property changes. aufGw_ID, dvCon_ID, dateiname, name and Vorname keep their current spelling here, so I assume the model properties are already named that way. I still need to check each one still resolves on TblDvDokRealmObject, TblDateiRealmObject and TblDvConMngelRealmObject. That includes dvconmngl.dvCon_ID, which stays lower-case while Mngel_ID, Planausschnitt and Sync on the same object become capitalised. TblFirma's id becomes ID_Firma in both firmen.first lookups. I also have to check that p.Firma_ID and firma.ID_Perso on TblPersoRealmObject are still correct as written.

The behaviour has to stay exactly the same, and a few details depend on that. The dissolve button's tag must still be the numeric Perso_ID, because the click handler parses it back with toInt(). The remove button should still appear only when Sync is true. When saving a note, MangelBez is first set from the type name and then overwritten by the title edit box, and I keep that order. child.tag must take ID_Mngel so the next save updates the record instead of inserting a new one. The picture container must keep KenZi_ID "PD-D-05", because setPictureSelectable filters on that value. The Perso_ID >= 1 guard and the cleanup that deletes assignments with an id below 1 keep the same comparisons. ProjectListItem.firma is written in the person dialog and read in the company filter, and both places must change together.

The same renames are needed outside this page. The begehung page's attendance and main record accessors and the picture coroutine's container, document and file setters change along the same lines. So do the protocol page's type and protocol getters. The rest of the project probably has more users of these models, and I will rely on the compiler to find them.

A test should mainly prove that the page compiles and works the same as before. Saving a new note should create a TblMngelRealmObject with Sync true, MangelBez equal to the title text and the active user in Perso_ID and Perso_ID_Bearbeiter. Taking a picture should create a container, a document and a file record that share one ID_DvCon and all have Sync set. Filtering the person list by a company id greater than 0 should return only items whose firma matches. Existing assignments should come back pre-checked in the person dialog.